The model classes carry unclear lettered names such as LoginModelB and CheckModelH, so readers cannot tell what they do. The class that fetches gift codes for the gift dialog should be named for that job, and references to it should be updated. This makes the SDK easier to maintain.

BartGiftDialog's request method builds a LoginModelB with a CallbackPresenter. It then casts the successful response to ResponseGiftCodeList. The model has nothing to do with login. It returns gift codes, and the name hides that. Since the dialog depends on the model by name, I am renaming the class to GiftCodeModel, along with its constructor. The dialog's import and construction call change to match. The other lettered models get the same treatment, so CheckModelH becomes CheckModel. AutoLoginModel extends CheckModelG, and its import and header comment need updating too.

A plain rename changes no behavior. The constructor signature stays (Presenter, BaseRequest), and the dialog's success handling is untouched. I still need to search the whole project for remaining uses of LoginModelB, CheckModelH and CheckModelG, because any one left behind breaks the build. The check is that it compiles and the gift dialog still loads its codes.